The config parsing code uses cryptic local names such as `ret` and `sobjs`, and the config manager uses `chd` and `ori`. These make the response-parsing and change-detection logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `parseResponse`, the status read from the JSON "code" field is held in `ret`. The list of `SkinConfig` objects built from the "skins" array is held in `sobjs`. That list is then assigned to `info.skinInfos` before `listener.onSuccess` is called. Neither name says what it holds, so I'm renaming them to `code` and `skins`. The same cleanup applies in `ConfigManager`: `chd` becomes `changed`, both in the refresh callback and in `isConfigChanged`, and `ori` in `loadCachedConfig` becomes `cached`, since it is the text read back from "config.a".

This is a rename of locals only. The comparisons, the 200 check, the loop bounds and the "auth fail" failure message all stay as they are. I'm not restructuring the skin loop or the comparison logic, because that would mix a behaviour risk into a readability change. No test should need to change. The existing behaviour worth keeping pinned is this: a 200 response fills `skinInfos` in order, any other code reports "auth fail", and a reordered skin list still counts as changed.